PlayableDetector still relies on our own CollectionUtils.sizeOrDefault helper to size the lowercase keyword lists it builds for strongSignals and the game-engine signals. Other code is moving off that helper, so this class needs to stop depending on it too. It should use an equivalent that is already available, so the helper can eventually be retired. The detector's behaviour must not change: the same keywords, lowercased with Locale.ROOT, in the same order.

In its static initializer, PlayableDetector builds two Iterables with ArrayUtils.asList from fixed string arrays. One holds the strong playable markers such as "appdata.playable" and "window.dapi". The other holds game-engine hints such as "<canvas" and "webgl". For each, it allocates an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(source, 10), lowercases every keyword with Locale.ROOT, and stores the result. The comment already says the capacity call only affects allocation and never the contents. That is why swapping it out carries little risk.

The Kotlin standard library already provides the same thing as CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the argument is a Collection and the default otherwise, which is what our helper is used for here. I'll import kotlin.collections.CollectionsKt, drop the wi.CollectionUtils import, and update the comment to name the new function. I'm keeping the fallback of 10. In the Kotlin CompositeAdapter the list is typed, so there I can call list.size directly. In this Java code the sources are raw Iterables, so calling collectionSizeOrDefault keeps the same "size if known" semantics without adding casts.

Edge cases are minimal. ArrayUtils.asList probably returns a Collection, so the capacity will be exact, and even if it isn't, only the pre-sizing changes. The remaining callers of CollectionUtils elsewhere still need a look before the helper is deleted. A test should pin down that strongSignals and the game signal list contain exactly the lowercased keywords in their original order, for example that "tmlPlay" appears as "tmlplay".